On the "package purchase for" screen, picking Ixrevio users and tapping done does not add them: the screen comes back with its old list. The chosen people should appear there so the purchase can continue for them.

When the add-user screen returns, the dispatcher looks for a "models" parcelable list. But AddIxrevioUserActivity puts the selection under "selectedPatients", so "models" is null and the list is left as it was. I'll have the add-user screen send "models" instead of changing the key the dispatcher reads. "models" is probably the shared convention for these result intents, and it keeps the dispatcher's null checks meaningful. The second problem: the dispatcher fills selectedMembers and notifies selectedMembersAdapter. The list the screen actually renders is probably selectedPatients with selectedPatientsAdapter, so I'll point both at those.

The existing behaviour stays: a null intent or a missing extra leaves the list untouched, and old rows are reported removed before the new ones are inserted, so the adapter counts stay consistent. While in AddIxrevioUserActivity I'll also give findChildViewById an explicit View type so the binding code compiles cleanly. A UI test should open the purchase screen, go to add users, tap a couple of rows, press done, and assert their names now show on the purchase screen.